The 800×450 virtual screen size is written as bare literals in many places. The Gummy off-screen check compares against 450. If the game's logical resolution ever changes, these scattered numbers will drift out of sync. Each off-screen check, spawn position and window size should follow one shared definition of the game's width and height.

In Gummy's update, after building the transform, the code hides the gummy once getY() exceeds 450. Because y grows downward in this space, 450 is the bottom edge of the logical screen. The same number, and 800 for the width, also turns up in the desktop window size, Bubble's bounds test, the ground-altitude conversions in Vehicle, TrafficLight, BusStopSign and BouncySchool, ParentalGate centering and the renderer's side panels. I'm going to reference GameScreen.GAME_HEIGHT here and import GameScreen. I prefer pointing every file at one pair of constants over adding a local constant in each class, because local copies would drift apart the same way.

The constant has to equal 450 so behavior stays identical, and the strict greater-than comparison stays as it is. Nearby numbers that are not screen dimensions, such as Bubble's maxY of 400 or the 400 centering in ParentalGate, stay as they are. A test should check that a gummy at y equal to the height is still visible and one just past it is hidden.